In the studio member screen, a pull-to-refresh or a successful studio join reloads the member list incorrectly. It does not start from the first page, so results pile onto the existing list or skip entries. A failed page load also leaves paging out of step. Refreshing should show a fresh, correct member list, and a failed load should be retryable.

Right now both the refresh listener and the "action_join_studio_succeed" broadcast handler just send MSG_BACK_GET_MEMBERS, with the mStudioInfo null guard in front. The background fetch pages using pageIndex, and results go into the existing mMembersAdapter. So a refresh keeps whatever page it had reached and adds to the old adapter contents, instead of starting over. I'll add one helper that sets pageIndex to 0, builds a new MembersAdapter from getActivity(), sets it on gvmembers, and then sends the message. Both call sites will use it and keep their null checks. I prefer a fresh adapter to clearing the old one, because I'm not sure the adapter exposes a clear method.

There's a related bug on the failure path. pageIndex has probably already been advanced for the request by then, so a failed load would skip that page on the next try. I'll decrement it when it is above 0 before sending MSG_UI_LOAD_MEMBER_FAILED. I still need to confirm where the increment actually happens. Tests should check that a refresh after loading several pages shows only page-one results, and that a failed load followed by a retry asks for the same page again.